The data-binding classes hardcode numeric variable ids such as 57 for repActivation. These ids break silently whenever the generated BR class renumbers its entries, for example after adding a new variable. Each binding should match and notify its variable by its symbolic BR name, so a renumbering no longer breaks it.

Right now setVariable in FragmentActivateBuyerBindingImpl compares the incoming variableId against the literal 57 before calling setRepActivation. setRepActivation marks the dirty flag and then calls notifyPropertyChanged(57). That only works while BR.repActivation happens to equal 57. BR ids are assigned from the full set of binding variables in the module, so adding or renaming any variable can shift them. If that happens, a caller passing BR.repActivation gets false back and the fragment never binds. The compiler would not report this.

I'm replacing both literals with com.alrotia.zenex.productlist.BR.repActivation so the check and the notification always use the current id. Behavior for other ids stays the same: they still return false. The same substitution is needed in the V21 variant and in the other bindings (alternate, contSales, content, ssFragment, scontent, addsellerlist, dbcontent, schemFrag, manageUser). The stale numeric comments in those files are probably worth a look too. A test should call setVariable with BR.repActivation and expect true with the fragment set. With any other id it should expect false.